When a sleep timer is set on the play list screen and the user then leaves the screen and pauses playback from the main screen's mini player, the timer's end-of-timer action still starts the playback service. It decides from the play list's play button tag, which stops changing once the play list closes. The timer should respect the player's actual paused state, so paused playback stays paused.

Right now PlayListStartServiceCallback.onAction reads the play button's tag from popupCallback.fragment.play_button. A null or non-Integer tag is swallowed and leaves tag 0, and 0 means "start the service". The tag only tracks state while the play list is alive. After the list is destroyed, pausing from the main screen's btn_play never reaches that button, so the stale tag can still say "playing" and the service gets started. I could try to keep the dead fragment's tag in sync, but that ties the timer to a view that no longer exists. Reading AppState.getInstance().isPlaying reads the player itself, which the main screen's mini player already updates. The current tag semantics stay: 0 when playing, 1 otherwise. This also drops the silent fallback for a missing tag, and the class comment should describe the new condition.

The existing sleep-timer test should extend the scenario. Keep the MainActivityIxdaTo handle and rebuild the play list. Set the half-hour timer with btn_auto_close_1, then pause, stop and destroy the screen. Click the main screen's btn_play and assert isPlaying is false. Advance the TestScheduler by 30 minutes, idle the main looper, and assert that no service was started.